Nearly every Robolectric test class repeats the same teardown that clears the application singletons, because TrackingApplication allows only one instance per process. The reset should happen once, for all tests, so new test classes no longer break by forgetting it.

Right now each Robolectric test class, including BookmarksLoaderTest, SmbImplTest, HelpLauncherTest and PcftWebServerTest, carries an identical @After releaseApplication. It uses reflection to null TrackingApplication's private instance field, sets app.ui.BaseApplication.instance to null and sets app.ui.AppContext.initialized to false. The comment in TrialPromptControllerTest and HelpLauncherTest gives the reason: Robolectric builds a new Application for each test, but TrackingApplication allows only one per process. Any test class that omits the copy probably fails once the next Application is created. The copies are easy to miss and will drift apart.

I want the reset to run in one shared place after every test, probably through the test lifecycle hook the runner calls. I don't want a common base class, because classes already extend nothing and use their own @Before and @Rule, and a base class still relies on people remembering to extend it. I will delete each copy and its now-unused org.junit.After import. Where a class keeps other teardown, such as SmbImplTest closing samba, or uses @Before, that code stays. I still need to check that the shared reset runs after those per-class @After methods, and that it covers every test module, not only these classes. A test should run two Robolectric tests in one process and confirm the second Application starts cleanly.